The self-understanding filling fragment no longer compiles after shared helpers were reworked. The quit-confirmation dialog still uses outdated parameter names, and onCreateView still returns a nullable View. It needs to build again and keep showing the same back-press dialog.

Today this fragment overrides onCreateView with a View? return type. It also calls DialogUtils.showMDDialog_ with msgResId, rightBtnResId, cancelBtnResId and callback. Sibling fragments and FeedbackActivity are being moved onto one dialog signature: content, positiveText, negativeText, isCancelable and positiveCallback. Their onCreateView overrides are also tightened to return a non-null View, probably because the base class override now declares View. That means this call and override are probably what break the build. I only rename the named arguments to match, so the quit string, OK/cancel labels and the finishCurrentActivity action stay as they are.

The unnamed true argument is an edge case. It sits after named arguments, so it only compiles if it stays in the cancelable position. I keep it where it is, though the listening fragment names it isCancelable. Checking means building the module and confirming that back press with mTakeOverBackPressEvent set still shows the dialog and that confirming finishes the activity.